The record wrapper WrpItemCostInfoRec lists the SQL type of each of its twelve attributes as bare numbers (12, 2). Readers must decode these from a comment. The wanted outcome is readable, named type codes, like the sibling record and table wrappers, with identical runtime behaviour.

Today `_sqlType` holds `{12, 2, 12, 12, 12, 2, 2, 2, 2, 12, 12, 12}`. Only the Javadoc explains that 12 means VARCHAR and 2 means NUMERIC, and that the String and BigDecimal getters depend on those positions. Nothing is broken. The problem is readability: a wrong digit would be easy to miss. I want to write each slot as `OracleTypes.VARCHAR` or `OracleTypes.NUMERIC`. These carry the same JDBC codes as the plain numbers, so MutableStruct gets exactly the values it gets now. One sibling wrapper uses `java.sql.Types` for the same thing, and either works. I pick `OracleTypes` because most of the neighbouring wrappers use it.

The main risk is order. There must still be twelve entries, with VARCHAR and NUMERIC in the same positions. I need to check that `OracleTypes` is imported in this file, or add the import. The existing comment can stay. A test should assert that the array equals the old numeric sequence, element by element, with length 12.